The generated provider factories, such as FirebaseStorageFactory, take the app component as their source for provide calls. The provide methods, like provideFirebaseStorage, belong on the app module. The factories should be built from and delegate to the module, so wiring stays consistent across all the factories.

Right now FirebaseStorageFactory keeps an AppComponent in componentProvider. Its constructor, create and the static provideFirebaseStorage all take an AppComponent and call componentProvider.provideFirebaseStorage() through checkNotNullFromProvides. The provide methods should live on the module. Typing the factories to the component ties them to the wrong owner, and any caller that has only the module can't use them. I'll change the field type, the constructor, create and the static method to AppModule. The field name and the null check stay the same, so the change stays small.

The same retyping is needed in the sibling factories: CrashlyticsFactory, the log collector, JWT parser and fused location factories, and the abstract config factory. They should all agree. Every caller that passes a component into create or the static provide methods will probably need updating, and I still need to check for those. A test should pin down the behaviour: given a real FirebaseStorage, images resolve to gs:// references under the default folder.